In the wallpaper detail and random-wallpaper pagers, swiping back and forth around the third-from-last item asks for the next page again each time it is reselected. The page index can then jump ahead or the same page can load twice. Each list length should load its next page only once.

Today `onPageSelected` loads more whenever `dataList.size - position == 3`. In this fragment that bumps `oPageIndex` and calls `getPasterId`. Nothing records that a request already went out for the current length. If the user selects position 17 of 20, steps back to 16, then returns to 17, the index moves forward again. That probably skips pages or sends duplicate fetches. The same pattern exists in the static, dynamic, outside and random fragments, so all of them need the same fix.

I'll keep a field inside each anonymous callback that holds the list size for which a load was last requested, starting at -1 so it never matches a real size. The load runs only when the size differs from that field. This resets itself: once new items arrive the size changes and the next threshold fires. A loading flag would instead need clearing in every completion path. One open question is what happens when a fetch returns nothing and the size stays the same. A test should select the trigger position, leave it, select it again, and check for a single increment. It should then grow the list and check that the new threshold fires.